The VPN service and its collaborators were reworked. The service's state is now reached through accessors, the shared gates and records have new names, and the callback interface's single method is now `invoke`. The small task class that the service hands to its gates still uses the old field names and types, so it no longer builds against the service.

It needs to follow the new surface and keep its behaviour per mode: persistence hooks, revocation on system revoke, the one-shot owner slot, the owner-presence checks and stop. Revoke and restart handling must stay correct.

This class is one action object whose `mode` byte picks the behaviour. Mode 0 builds the persistence hooks from the service's generation counter, `persistConfig` and `clearPersistedConfig`. Mode 1 handles a system revoke. It marks the service revoked and runs mode 2 under the start gate to get a cleanup token. Then, under the coordinator's lock, it releases a pending cleanup that belongs to this instance. If this instance is the current owner, it reuses or creates the owner entry, and it returns that entry paired with the token. Mode 2 fires the owner slot at most once. Modes 3 and 4 report whether any owner is present. The default mode stops the VPN. Right now the class reaches directly into service fields such as `networkGeneration`, `revokedBySystem`, `instanceId`, `pendingCleanup`, `ownerSlot` and `currentSession`, and into static members `startStopGate` and `ownerCoordinator`. It also implements `compute()`. None of these match the reworked service and interface, so I am adapting this class rather than keeping compatibility shims on the service.

The approach is to keep each branch's logic the same and only repoint it. Field reads become getters: `getSessionGeneration()`, `getInstanceId()`, `getPendingCleanup()`, `getSessionAdmission()` and `getOwnerState().getGeneration()`. Writes become setters: `setRevoked`, `setPendingCleanup` and `setCurrentSession`. The statics become `startGate` and `recoveryGate`. The types move to `OwnerToken`, `Revocation`, `CacheKey` and `ConfigRecoveryGate`. The equality helper becomes `Intrinsics.areEqual`. The stop call becomes `stopOwner(false, null)`. I could add forwarding fields or getters under the old names instead, but that would keep two vocabularies alive for the same state. The service now uses accessors throughout, so that would not help.

Mode 1 needs the most care. The release condition keeps its shape: the token is non-null, it is flagged (`stopping`, formerly `persisted`), and its session's `epoch` equals this instance's id. On the owner path the gate has one `pendingRevocation` slot where the coordinator had both `head` and `currentEntry`. A new revocation still takes `epoch + 1` and is stored as the pending one. I write only that field, because the gate probably no longer tracks a separate head. The nearby comment still names head and currentEntry, so its wording deserves a look afterwards. When the pending revocation already wraps this owner, it is reused and the epoch is not bumped. When this instance is not the owner, the result still carries the token alongside a null revocation.

Mode 2 must keep its ordering. The slot's `started` flag is checked and set under the slot's lock. The owner token is built from the slot's time and the handler's value, and only an accepted token becomes the current session. The pending cleanup is assigned outside the lock and only when non-null, so a repeat call cannot clear an earlier token. Modes 3 and 4 now read `token` on the registry record, where they read `owner` before, and the owner state's generation, and they must stay identical to each other.

Other code has to move in step: the `Action` interface method rename, and whatever constructs this class with mode bytes 0 through 5. The service side, the `RestartTunnelTask` counterpart and the channel callbacks are being updated alongside, using the same names.

Tests should pin these cases down. Mode 1 for the owner with no prior revocation should advance the epoch by exactly one and return the new revocation with the token. With an existing revocation for the same owner, it should return that revocation and leave the epoch unchanged. For a non-owner it should return null plus the token, and it should release only a flagged token whose epoch matches. Mode 2 should return null and keep `pendingCleanup` on a second call, and a rejected owner should not become the current session. Modes 3 and 4 should be true when either source holds an owner.